Content request lookups in the Room DAO and its cache return an unclear Flow2 stream type, not a standard RxJava Flowable. Callers using RxJava operators and Room's reactive support need getContentRequests and getContentRequestByUrlLikePattern, plus the cache's getById and getByUrlLikePattern, to expose plain Flowable streams.

Right now ContentRequestDao declares both queries as returning Flow2 of lists of ContentRequestRoomModel. ContentRequestDao_Impl, ContentRequestCache and ContentRequestRoomCache all pass that type along. Flow2 is an unclear name, and nearby code such as PublishSubject already uses io.reactivex directly. The cleanest fix is to change the return types to io.reactivex.Flowable along the whole path. I could wrap or convert at the cache boundary instead, but that keeps two stream types alive for no benefit. The queries themselves, the ordering by position and the LIKE pattern behaviour stay exactly as they are.

Each layer has to change together: the DAO interface, the generated implementation, the ContentRequestCache interface and the private mapToContentRequestFlow helper. That helper chains map and switchMap, and I still need to check that toFlow on the page-link result yields something switchMap on a Flowable accepts. Any other callers of ContentRequestCache probably need a look too. A test should pin down two things: getById emits rows in position order, and a pattern like "%/page/%" matches URLs containing "/page/".